RepostFieldView calls Firebase Database and Joda-Time through single-letter methods like `a`, `b`, `d` and `aC_`. These don't match the public APIs of those libraries, so the class can't be read or checked against the library docs, and it probably won't build against the published libraries. The class should use the libraries' normal public methods. The app must behave exactly as before: the per-country timezone lookup, the hour labels, and the filtering of past hours for a chosen date.

Today this class fetches a per-country timezone offset from the realtime database under "app" → "timezones" → country id. If no value is stored, it falls back to "America/Panama". The hour options are built by parsing each key as "HH:mm" in the user's zone and moving it to the app zone. The label is rebuilt as "h:mm a" with Locale.US. `removePastHours` parses those labels back, places them on the chosen date, and keeps only hours still ahead of now. Every one of these steps goes through short names whose meaning I have to work out from context. That is the whole problem: the logic is sound, but the calls don't name the library API.

I work out each name from what the surrounding code needs. The database chain is a root reference followed by two child paths, so it becomes `getReference` and then `child` twice. The listener implements `onDataChange` and resolves a value once per setup. I'm choosing `addListenerForSingleValueEvent` rather than a persistent `addValueEventListener`, which would keep re-firing and re-applying the zone; I'm reading that as the intent, so it is probably a deliberate choice. On the snapshot, the short accessor is `getValue`. The existing cast to Long and the narrowing to int stay as they are, and the comment about whole numbers still applies.

On the Joda side, the formatter factory is `forPattern`. Parsing the key is `parseDateTime`. Moving between zones must keep the instant, so it is `withZone` and not `withZoneRetainFields`. Getting the time of day and formatting it with a locale is `toLocalTime().toString("h:mm a", Locale.US)`.

In `removePastHours`, the call taking a `LocalTime` is `withTime`. The integer step after a PM hour is `plusDays(1)`, as the comment about the following day says. The comparison against `today` decides what stays, and it must be `isAfter`: matching options are kept and everything else has its key dropped from the selection. Using `isBefore` there would invert the filter, so I'll check it carefully. I keep the order of `withDate`, then `withZone`, then `withTime` exactly, since reordering would shift which calendar day the time lands on.

Some edge cases have to survive. A null snapshot or a null value still has to fall back to Panama. A stored offset that isn't a whole number would still fail the Long cast, and I'm not changing that here. The key stays untouched so stored selections remain valid. The "PM" suffix test depends on Locale.US output from the formatter, so the label pattern and the parse pattern must stay identical. The imports for the Firebase and Joda types probably already resolve, but they still need a look. The same kind of renaming is happening in the message screens for Glide and the support action bar, so the build should be checked as a whole.

A test should pin the conversion: given a user zone and an app zone, a key like "14:30" yields the right "h:mm a" label in US format and an unchanged key. It should also pin `removePastHours`: hours before now on today's date are dropped and their keys removed from the selected values, AM hours after a PM hour roll to the next day, and future dates keep everything. Finally, a missing database value should produce the Panama zone.